CastOptionsProvider keeps the receiver application id in a snake_case local, receiver_app_id, which breaks Java naming conventions. The rest of the SDK is being tidied for readability, so this class should follow the standard camelCase style. Cast behaviour must stay exactly as it is.

In CastOptionsProvider the receiver id starts as an empty string. It is then read from the manifest meta-data bundle under "GOOGLE_APP_ID", logged with Log.e, and passed to setReceiverApplicationId on the CastOptions.Builder. The only problem is the snake_case local name, receiver_app_id. It stands out against Java convention and against the cleanup going on elsewhere in the SDK, such as the clearer rendererIndex parameter in the player wrapper. I am renaming it to receiverAppId at its declaration, at the assignment from the bundle, in the log call and in the builder call.

This is purely a rename, so the lookup, the NameNotFoundException handling and the builder options stay the same. A null bundle still throws here, as it does today. Fixing that would change behaviour, so it does not belong in this rename. A compile is enough to confirm that every use of the variable was updated.